The area database is copied out of the app's raw resources on first use. If that copy stops partway, for example because the app is killed or the disk fills, a truncated file sits at the database path and is probably then treated as the real database. Only a complete copy should ever appear there.

Right now the method opens a FileOutputStream straight on destFile and streams R.raw.t_area into it in 8192-byte chunks. The destination file exists from the moment the stream is opened, so an interruption leaves a partial database under the real name. The code that decides whether to copy probably looks at that file, so later runs would open it as-is instead of copying again. I plan to write into a sibling file, area3.db.tmp, in the same dir. Only after the loop and flush finish do I rename it to destFile. Keeping both files in one directory gives renameTo its best chance of succeeding. Deleting destFile in a finally block on failure would not help if the process dies mid-copy.

If renameTo returns false, I return dbPath rather than a path to a file that is not in place. What callers do with that value still needs a look. The output stream opened on the temp file truncates it, so a stale temp file from an earlier failed run is simply overwritten. A test should check two things: an interrupted copy leaves nothing at destFile, and a full copy ends with destFile present and its path returned.